The event accessors in the GleanMetrics classes, AiSummarize among them, are typed as EventBundle, a local type from the unnamed package. Callers that need the real Glean event metric type must cast again or cannot use its API directly. The seven event accessors in AiSummarize (completed, consentDisplayed, feedback, firstResponse, providerInitialized, requested, started) should return the Glean event metric type from mozilla.telemetry.glean.private_. The same should hold in every other GleanMetrics class with event accessors. This keeps the metric surface consistent and typed correctly. The duration accessor should keep returning TimedMetric.

AiSummarize keeps one Lazy per metric. Its static block fills them from TelemetrySupplier for the first ones and DefaultValueProvider for the rest. Each accessor calls getValue on its own delegate and casts the result. Seven accessors cast to EventBundle and duration casts to TimedMetric. The suppliers probably build Glean event metrics, so typing the result as EventBundle hides the real type behind an unclear local name. Callers then cannot reach the event API without going through that type.

The narrowest fix is to change the declared return type and the cast to mozilla.telemetry.glean.private_.EventMetricType. The import of unnamed.EventBundle goes away because nothing in this file uses it after that. I could instead leave EventBundle and make it extend or alias EventMetricType. That keeps a confusing extra layer, though, and every class would still advertise the wrong type. The Lazy fields, the static block and the supplier arguments stay as they are. Only the declared type changes. Duration keeps TimedMetric, and the header comment has to say EventMetricType instead of EventBundle.

The same swap applies across the other GleanMetrics classes that expose event accessors. HomeBookmarks.shown, CustomizeHome.preferenceToggled, Translations.action, AppIcon.newPrivateTabTapped, ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt, Toolbar and StartOnHome need it, along with any others. Their non-event accessors keep their types, such as HomeBookmarks' counter and CreditCardsSyncPing accessors. The real risk is the cast itself. If any supplier byte case returns an object that is not an EventMetricType, the failure only appears at runtime as a ClassCastException. That needs a look in the suppliers, and call sites that expected EventBundle need checking too. A test should call each event accessor and assert that it returns an EventMetricType, and that repeated calls return the same Lazy-cached instance. It should also check that duration still comes back as a TimedMetric.